The network info provider holder has to be filled in from outside before anything reads it. If it is read too early, a lateinit access exception is thrown. It should build its one NetworkInfoProvider on its own the first time it is asked, as the mediator component's other holders are meant to.

Right now MediatorComponentProvider is a public class that claims to implement Provider<NetworkInfoProvider>, but everything lives in a companion object with a lateinit `instance`. Some outside code has to assign it first. Reading it beforehand throws, which ties correctness to init order. I'm moving these holders into a single component that reads everything through providers or the core component. This holder should therefore create its instance from ComponentHolder.coreComponent.context() on first get(). I'm making it an internal object whose get() lazily builds and caches the instance. That matches the unsynchronized pattern AdApiClientProvider already uses, rather than adding `by lazy` or locking here.

Edge cases: get() still needs coreComponent to be set, and the first-call check is not thread-safe, so two early callers could each build an instance. I'm keeping `instance` as a public nullable var so tests can inject or reset it. Every caller that wrote or read the companion `instance` needs updating to call get(). A test should pin down that repeated get() calls return the same instance, and that a preset instance is returned untouched.